Animation's frame drawing still routes through BattleHelper's drawFrameClipped and drawFrame. Calls elsewhere are moving onto the shared Actions and ActionHandler entry points, so a leftover BattleHelper dependency here keeps that code tied in. Frame rendering must stay the same.

Right now Animation picks between two draw paths. When useClip or useCenter is set, it calls BattleHelper.drawFrameClipped. That call gets the frame width and height, an offset taken relative to destX/destY, and the source rectangle, and it does not get the flip flags. Otherwise it calls BattleHelper.drawFrame with the adjusted adjX/adjY and the frame's source coordinates. Other classes such as GameState are already dropping their BattleHelper calls for Actions and ActionHandler methods, so Animation is one of the last callers. The clipped path should go to Actions.blitClipped and the plain path to ActionHandler.paintRect.

I keep the argument lists exactly as they are, so offsets, source coordinates and the missing flip flags all behave as before. I still need to check that blitClipped and paintRect take the same parameter order and types as the old helpers, for example the short offsets. Whether BattleHelper can be deleted afterwards also needs a look. A test should render one clipped or centered frame and one plain frame and compare the pixels with the current output.